The measure tooltip step in the intro gets the first page layout, first score line, first staff line's bars, first bar column, and first chord through calls to nc.m_2.D0. That name says nothing about what it does, so a reader has to go look it up. The same helper is used across the intro controller and the renderers, which makes these spots hard to read and review. The lookups should use the standard Kotlin collection helpers for "first element" instead, so the intent is obvious where it is used. The step's popups and hand hint must stay where they are now.

In this step, every lookup in the anchor arithmetic goes through nc.m_2.D0: the current page layout's measureLayouts (cast from an ArrayList), its scoreLines, the first staff line's bars, the line's barColumns, and the first chord in layer1 of the bar layout. All of them are the "first element" of a list, and the values feed the x and y offsets for the text popup and the hand hint. The code works, but the helper's name hides that meaning. The sibling eraser step, the renderers and the Kotlin controller use the same pattern, with G0 standing for "last" in a few places.

I'm switching these to kotlin.collections.CollectionsKt.first and importing it. That is the stdlib's own name for the operation, so Java callers read clearly and the Kotlin controller can just call .first(). I'm not adding a local wrapper, because that would only swap one opaque name for another project-specific one. I'm assuming D0 has the same semantics as first, including throwing on an empty list, but that still needs a check against nc.m_2 before I rely on it. Nothing here guards against empty lists, same as before. The intro runs on a page that has notes, so that is expected to hold. The cast on measureLayouts stays as it is.

The arithmetic itself doesn't change: the hand still anchors at the first chord's x with offsets -10 and 10. The other call sites need the same treatment: the eraser step, the Kotlin controller, the cursor renderer and the sheet renderer, where G0 becomes last, and its comments get reworded. A test should check that the popup and hand offsets for a known layout are the same as before.